When a server response carries a nonzero "error" code, the default error decoder in Https detects and logs it, but callers still receive the original generic HttpError. Callers should instead get the decoded server error, carrying its code and the raw response, so they can react to the real failure.

In the error(HttpError) override, when the response body is non-empty, I parse it as JSON into a serverError. If serverError is non-null with a nonzero getCode(), the code attaches the response and logs it via GLog.w, then throws it. That throw sits inside the try, and the existing comment says any HttpError thrown there is caught by the catch for Exception and only logged. So the decoded error is always swallowed, and the method falls through to returning the httpError it was given. The fix is to return serverError directly from that branch. Throwing from outside the try or narrowing the catch would be more invasive and would alter exception flow for callers, whereas returning matches the method's contract of handing back an HttpError.

The branches where serverError is null or its code is zero still fall through to returning the original httpError. The comment at the top of the method now misstates the behaviour and needs updating. A test should feed a response whose JSON has a nonzero error and assert that the returned object is the decoded error, with its code and with getResponse equal to the raw body. It should also check that a zero code, an empty response and malformed JSON still return the original httpError.